The home screen tests need a cleanup pass. The nearby-apps check still prints a debug line to the console, and it asserts on the visible texts of the whole home screen, which says little about whether the "around me" list really holds the shared app. The hint balloon test proves the balloon opens but never checks that it points at the category button. The back-key test also drives the notifications drawer, which does not work reliably under the test runner. I want tighter, quieter assertions on these behaviours and less repetition.

HomeTest covers the home screen under Robolectric. In the location test, a neighbour shares "Nearby App" through account/share_app.json. The test registers a user, pages to index 3, and then looks up the fragment by its "android:switcher:<viewpager id>:3" tag. It only uses that lookup to build a long System.out "DBG" line about the texts, the current item, the fragment and whether its view is shown. The real assertion is that AppDriver.texts(home) contains "Nearby App". That looks like leftover debugging from a time the assertion was not holding. It passes or fails on whatever text is visible anywhere in the activity, so it does not show that the around-me list got the event.

I will keep the tag lookup but cast the result to android.support.v4.app.ListFragment. Then I check that the first item of its list adapter is a com.torneza.model.Event whose packageName equals pkg. This is the package the neighbour shared. It is stronger than matching the visible app name, and it does not depend on whether the page's view is laid out and shown at that moment. The print goes away with it. The catch is that the test now assumes page 3 is backed by a ListFragment and that the shared event is at position 0. If the page type or the sort order changes, this will break with a ClassCastException or a wrong item, not a clear message. I accept that because a loud failure is what I want here.

In the same file the literal "POST /3/account/update_location.json 200" appears six times: twice in the location test and four times in the test where the geocoder first knows no place and later knows Berlin. I will pull it into a private static final String LOCATION so the count checks read plainly and a change to the endpoint only has to be made once. The counts stay the same: sent + 1 after the first known place, sent when nothing is known, and sent + 1 again on the second reopen the same day.

The hint balloon test gets the next started activity after idle(600) and checks that it resolves to HintBalloonActivity. It does not check where the balloon is anchored. I will take buttonCategory's global visible rect in the local activity and assert that it equals balloon.getSourceBounds(). This only holds if the launcher sets the source bounds from that button's global rect. That is probably how the activity is placed, but I still need to confirm the intent really carries them. Under Robolectric the rect may be empty if nothing is laid out. In that case the test would only prove that both sides are equal and empty, so the real layout behaviour is worth keeping in mind.

The back-key test opens the SlidingDrawer "drawerNotifications", presses back, idles 2000, and asserts the drawer closed. Drawer animation under Robolectric is timing-dependent, so I will drop that part and rename the test to backKeyClosesHintAndPagesFirst. The rest stays as it is: back hides hint_swipe_text without finishing, back from page 3 returns to item 1, and a final back finishes the activity. The SlidingDrawer import may become unused, so I need to check whether anything else in the file still uses it.

Finally I will remove the "---- jobs ----", "---- rules, branches and error paths ----" and "---- helpers ----" banner comments, since the test names already say what each one covers. What these tests should pin down is that the around-me list holds the shared package, that the balloon is anchored to the category button, and that the update_location calls happen exactly once per day when a place is known.